When a usage reservation is settled and the measured amount equals the amount reserved, settlement returns early and reports no rate-limit figures. Settlement should still report the current counter in that case. Separately, the compensation path that rolls back a counter should deliver its result on the Vert.x context, like the other paths.

Settlement in UsageRateLimitEngine works out a delta from the actual usage and the reservation amount. When the delta is zero it currently returns Completable.complete() straight away. That skips the incrementAndGet call, and with it the step that reports the figures built from the returned RateLimit. An exact match therefore leaves nothing reported. I want to drop that early return and always call incrementAndGet. With a delta of zero the call only reads the counter, so the usual reporting runs unchanged. It costs one backend call per exact-match settlement, but it keeps the figures consistent. I'll fix the comment so it no longer promises the call is skipped.

The rollback path calls incrementAndGet with -rateLimit.getCounter() and does not go through observeOnVertxContext. Its emissions may therefore arrive on another thread. I'll wrap it in observeOnVertxContext and keep onErrorReturnItem(rateLimit) afterwards, so a failure still reports the negative result. Tests should check that a zero delta still calls incrementAndGet with 0 and reports the figures. They should also check that the rollback result arrives on the context thread, and that the fallback item is still returned on error.